Payment submission and related callbacks still report their outcome through the project's own ThreadRequest callback type. Callers are moving to RxJava Completable streams, so SubmitPaymentMasCallback should complete or fail an RxJava emitter. That way it plugs into the reactive chain directly.

SubmitPaymentMasCallback holds a ThreadRequest and, when the MAS result arrives, calls onError with the MasError or onSuccess if the error is null. Demo mode forces the error to null, so it also reports success. The rest of the payment and alrolia flow is moving to io.reactivex types. SwitchingCallback and ReplyAction are becoming CompletableOnSubscribe and hand their emitter to these callbacks. So this class has to accept a CompletableEmitter, and keeping a ThreadRequest-to-emitter adapter around would just be dead weight. The mapping is one-to-one: onError stays onError, and onSuccess becomes onComplete. The null-means-success branch and the demo-mode override stay as they are.

The sibling classes need the same treatment: AddPaymentMasCallback, PaymentCallbackAdapter, PaymentErrorCallback and the alrolia listeners. PaymentErrorCallback calls onComplete even after onError. RxJava emitters drop a terminal event that follows another, so that probably needs a look. A test should check that a non-null error produces exactly one onError, that a null error or demo mode produces onComplete, and that nothing else is emitted.